The user info screen looks up its views with an untyped findViewById and then casts the result to LinearLayout or TextView. This is noisy and out of step with the typed lookups used elsewhere. The lookups should read cleanly, and screen behaviour must not change.

In UserInfoActivity, initView gets linear_avatar_tag as a View and casts it to LinearLayout before setting its circular background. onConstructUnitData does the same for tv_nickname and tv_mobile_number, casting to TextView before setting the nickname and mobile text. The generic findViewById<T> already returns the right type, so each cast is a round trip through View that only adds parentheses. Passing the type argument directly is shorter, and it matches how the same file already calls findViewById<ImageView> for iv_avatar_tag. Behaviour stays the same. If a layout id pointed at an unexpected widget type, the typed call would probably still fail at runtime, as the cast does today.

UserShareActivity gets the same tidy-up, where the casts on centerTextView and tv_title were redundant. There is no new logic to test. A quick smoke check that the avatar tag background, nickname and mobile still render is enough.